The runnable that puts the campus background, logo and client details on the user-selection screen still calls helpers through unclear short names: a colour lookup, a null-failure helper, a cached-view lookup and an app-context accessor. Neighbouring screens (login, forgot password, faculty tabs) now use the standard AndroidX and Kotlin names and the app's current accessors. This class should match them so it builds against the same API and is readable. Its behaviour must not change: the primary colour when there is no background, the existing logo kept when there is no logo, and a failure when the binding is missing.

Today the runnable holds a listener typed as UserSelectionActivity.CampusImageTask and reaches the activity through it. If there is a background bitmap, it sets that bitmap on the layoutBackground ImageView. If not, it sets a background colour on that view from R.color.colorPrimary, using b.h.b.a_2.a with ClassRoomAppController.getAppContext(). If there is a logo bitmap, it goes on imgCampusLogo; if not, the logo is left alone. Views come from _$_findCachedViewById. Then it pushes the client details into the ClientDetailsBinding3, and if the binding is null it calls g.b.b.d_2.c() and throws.

The problem is only naming and consistency. The login updater, the forgot-password activity and the faculty tab listener are moving to androidx.core.content.ContextCompat.getColor, kotlin.jvm.internal.Intrinsics.throwNpe, getCachedView and ClassRoomAppController.getInstance(). Left as is, this class stays out of step with them and probably stops compiling once the old names go. So I will point it at the same calls: ContextCompat.getColor with getInstance() for the fallback colour, getCachedView for both image views, and Intrinsics.throwNpe() before the existing throw null. I also need to change the listener field and constructor type to LoadThemeTask, which is probably the new name of the inner task class in UserSelectionActivity. I still need to check that the class exists there, exposes the activity field this code reads, and that getCachedView is reachable on the activity. I am deliberately not rewriting the null handling into something more idiomatic. The other files keep the same throwNpe-then-throw-null pattern, and behaviour should stay exactly as it is.

Any caller that builds this runnable with the old task type has to be updated in the same pass. The static helpers UserSelectionActivity.getBinding and getClientDetails stay as they are here.

A test should check three things: a null background leaves layoutBackground coloured with colorPrimary; a null logo leaves imgCampusLogo's current image untouched; and non-null bitmaps end up on the matching views. It should also check that a null binding still fails with a NullPointerException instead of silently skipping the client details.